In the multi-tab search results, item names with the search keyword highlighted render wrongly. The part that does not match, which is meant to show in the normal text colour, comes out blue. The 16dp text size is also not applied to every part of the name, so segments of one line can differ in size. The non-matching text should use the standard dark text colour (color_313333), and every segment should render at 16dp. Only the matched keyword should stand out.

The highlight builders in MultipleTabSearchAdapter split a name into pieces. Each piece is wrapped in a SpannableString, given a colour span and a size span, and appended to one SpannableStringBuilder. The first builder marks its leading piece as "正常颜色" (normal colour), but it applies foregroundSpan_blue there. That is the blue text users see. The fix for that part is simple: use the regular text colour, color_313333, resolved through ContextCompat.getColor(context, ...).

The size problem comes from sharing one span. A single AbsoluteSizeSpan instance, absoluteSizeSpan, is attached to every segment. When those segments are appended into the same builder, the span is copied over with the same object. A Spannable keeps only one range per span object, so each later attachment moves that range and earlier segments lose their size. I could apply one size span across the whole builder after all appending is done. Creating a fresh AbsoluteSizeSpan(16, true) for each segment fits the existing per-segment structure better, and it keeps each piece's styling self-contained. The same sharing could in principle affect foregroundSpan_green if a builder uses it on more than one segment. I need to check the rest of these functions for that. Once the change is in, the local absoluteSizeSpan, and probably foregroundSpan_blue, may no longer be used in these functions. I should remove them if so.

A test, or at least a manual check, should build a highlighted name whose keyword sits in the middle. It should confirm three things about the result: each appended segment carries its own AbsoluteSizeSpan covering its full range, the leading non-matching segment has a ForegroundColorSpan with the color_313333 value, and the matched segment still has the green highlight. The layout where the keyword is at the start of the name needs the same check.